The background pass that refreshes cache statuses for the playlist can crash with a NullPointerException. It checks activity.audioService for null once and then keeps reading the field throughout the loop. If the service disconnects mid-pass and the field is cleared, a later call fails. The pass should work against one consistent service reference from start to finish so it cannot crash when the service goes away. The same pattern appears in several sibling audio screens.

Today the task runs on a background thread. It tests activity.audioService for null, then re-reads that field for getPlaylist and getCurrentItem, and again inside the per-item loop for isPlaying, isStreaming and isPaused. The field probably gets nulled from the main thread when the service unbinds. That would make the single check at the top meaningless for the later reads, especially in the loop, which can run long. The fix is to read the field once into a final local, audioService, test that local for null, and use it for every later call. That also makes the playlist check, the current item and the status calls all refer to the same service object.

I'm not adding a null check before each call. That would be noisy and could still observe different service instances partway through a pass. Synchronizing on the activity seems heavier than needed and would entangle UI code. A call on a service that is no longer bound might still return stale state, but the status results are probably ignored anyway once onStop cancels the task. The same edit has to go into each sibling activity with this task. A test should null out audioService while the pass is running and confirm it finishes without an exception, while still setting STREAMING, PLAYING or PAUSED for the current track of the current playlist.